On the advertisement screen, the bar with the share and back-home buttons never appears, even for ads that are not marked as full-screen. Users viewing a non-full ad have no way to share it or return home. The bar should be visible for non-full ads and hidden for full ones.

In onCreate the activity hides mLlActionBar up front, and the comment there says setupAdView only wires or hides buttons inside it. setupAdView reads first_ad_is_full_prefs. When that is true it sets the bar to GONE again. Otherwise it attaches click listeners: mLlBackHome goes to navigateToPedometer, and mLlSendSession goes to shareToSession when first_ad_is_share_prefs is set. Nothing ever makes the bar VISIBLE, so those listeners are attached to views the user cannot see.

I'll keep the bar hidden at start, because that avoids a flash before the preference is read. In the non-full branch I'll set it to VISIBLE right before wiring the buttons, and I'll update the comment in onCreate to match. The full-ad branch stays as it is. A test should check that the bar is GONE when first_ad_is_full_prefs is true, VISIBLE when it is false or missing, and that back-home still goes to the pedometer. The share button's own visibility when sharing is off probably needs a separate look.